The history-event handler in ObservableActionHandler switches on bare numbers 5 through 10. Nobody can tell which event each number means without looking it up. Please make each case show which operation-history event it handles, with no change to how the action reacts.

Today handleEvent switches on event.getType() using the literals 5, 8, 9 and 10, which only call updateAction, plus 6, which also only updates. The literal 7 is the one case that calls clearAction before updateAction, and its comment just says "Type 7". These numbers match the event types in Eclipse's OperationHistoryEvent: added, removed, redone, undone, changed and not-ok. So I want to switch on those public static final int constants instead. They are compile-time constants, so they are valid case labels and the values stay the same. I prefer them over defining local constants, because the meaning then comes from the source of the numbers and can't drift.

I need to confirm that HistoryEvent.getType() returns an int in the same numbering, and that org.eclipse.core.commands is already on this class's dependencies. I'll also reword the comment on the clear-then-update case so it says a failed operation. A test should fire each of the six types and check that only OPERATION_NOT_OK clears the action, that all six update it, and that other types do nothing.